The date helpers and the status-layout retry API are named inconsistently. The limit-shop screen calls a "parse" helper that actually formats server times into text, and failure handling mixes different handler-setting calls. I want names that match behaviour everywhere, with the same screen behaviour.

On success, the limit-shop screen passes `now_time`, `start_time` and `end_time` through `DateUtils.parseDateTime` and hands the results to the `CountdownController` setters. Those setters store strings: `refresh` checks them with `TextUtils.isEmpty` and then turns them into `Date` objects with an unclearly named `forYDF`. So the helper called "parse" here is really producing a display string, and the real parsing hides behind an opaque name.

I'll rename the helpers so anything turning a server value into text is a `format…` call (`formatFullDateTime`) and turning text into a `Date` is `parseDateTime`. Because the name `parseDateTime` is being reused with a new meaning, every caller has to move together: this screen, `CountdownController`, and the other date call sites. If the new `parseDateTime` returns a `Date`, the compiler will probably flag any leftover String caller, but I still need to check each one.

On failure, this screen calls `showError` and `setErrorViewHandler`, while other screens use `setViewHandler`. I'll use one pair, `showRetry` plus `bindRetryView`, so the retry view gets wired the same way on every screen.

Tests should pin down three things. A formatted time must parse back to the same instant. An empty time must still make `refresh` return early. Tapping the retry view must still trigger a reload.